Trailer links that people enter for a title often open the wrong YouTube page. Short share links such as a youtu.be address, and links that carry extra parameters like a start time, tracking or a fragment, come out mangled. Pasted links in the common forms should open the right video. With no link, searching by name should still work.

When a link is given, the trailer opener in CardHelper takes the text after "v=" (or the whole link if there is none). It then takes the text after the first "/" in that, trims it, and appends it to the watch URL. For a link without "v=", the first "/" is the one in the scheme, so a youtu.be or embed link yields almost the whole address as the id. A standard watch link with "&t=…" or a share link with "?si=…" keeps those trailing parameters in the id. The fix is to cut after the last "/" instead, so path-style links give just the final segment. After trimming, the result is cut at the first "&", "?" or "#".

I split on a small character class rather than chaining more substringBefore calls. That covers all three separators in one step, and index 0 exists even for empty text, though not for text made only of those separators. The blank-link branch with the "tráiler" search stays as it is. Tests should cover a plain watch link, a watch link with "&t=", a youtu.be link with "?si=", an embed link, a link ending in a "#" fragment, and a bare id.